The in-store guide screen and the other loyalty views no longer compile against the loyalty customer model, which now exposes pro status and the identity id as methods rather than properties. The card helper also needs the activity reference typed as a plain Activity. The screens must build again and keep the same pro-customer dashboard behaviour.

Today InStoreGuideActivity reads customer.isPro as a property to decide whether to hide the dashboard text (INVISIBLE, keeping its space), remove the progress bar (GONE) and show the pro logo. With the model changed, that read has to become a call to isPro(). The same applies in AccountFragment, where the null-safe check becomes it?.isPro() == true, and in CustomerCardHelper, which now calls getMarsIdentityId() and keeps its "Undefined" and "---" fallbacks for a null id. I am only changing how values are read, not the visibility or fallback logic.

The activity also builds WeakReference(this), which Kotlin infers as a reference to InStoreGuideActivity. Because the Java generic is invariant from Kotlin's view, that probably no longer matches what the helper expects, so I give the type argument as Activity explicitly rather than changing the helper's signature. I still need to check other call sites of the model for leftover property access. A test should confirm that a pro customer gets the pro logo, invisible text and a gone progress bar, and that a non-pro customer does not.